When a student has no active contract — the server returns it as inactive, with every installment paid — the contract screen must still finish loading. The loading indicator has to disappear and no plan details should be shown. Add a test that pins this behaviour down.

The tests in ContratoTest build a contract JSON with contratoNoServidor(), open the screen from the profile through abrirDoPerfil, and then check the rendered texts. They already cover a paid contract, where two "Pago" entries appear and "Em Aberto" is absent. Nothing covers the case where the server reports an inactive contract. In that case the activity could leave llloadingContrato spinning forever or show stale plan data, so I want a scenario for it. I set situacao to "Inativo" and situacaoContrato to "IN", and mark the third installment as "Pago" so none stays open.

The test asserts two things. The llloadingContrato view ends up with visibility View.GONE, which needs an android.view.View import. The text "Plano Anual" is absent, meaning no plan card is rendered. Whether the activity already behaves this way needs a look when the test runs. Since only the test file changes, I expect it does.